Several local variables in the personage screen have names that don't say what they hold. The member id is `ms`, the QR image is `bt`, the external storage state is `video_status`, and the stored gender flag is `btnNow`. This makes the code hard to follow and misleading. It also invites mistakes when someone edits the gender toggle or the camera flow. The names should describe their contents, and behaviour should stay exactly as it is.

In `onCreate`, the screen reads the member id from `SPUtil` into `ms` and builds a 480x480 QR bitmap `bt` from it for `img_qr`. `hasSdcard` stores `Environment.getExternalStorageState()` in `video_status`. That name suggests video, but the value is really the storage state compared against `MEDIA_MOUNTED`. `changeGender` reads `getPersonageGender()` into `btnNow`, which sounds like UI button state. The comment there explains that the value is the stored flag, not the on-screen label, and the `//男 -> 女` branch treats true as male. So I'll rename these to `memberId`, `qrBitmap`, `storageState` and `isMale`.

These are plain local renames. I'm not touching the SPUtil accessor names or any field names, because that would spread the change into other files. The same kind of cleanup applies to ScanResultsActivity, where `tt` becomes `reply` and `up` becomes `spUtil`, and to the MY_UUID comment in MainActivity. In `onCreate` I need to make sure `memberId` doesn't shadow a field of that name in this class. That still needs a check, although ScanResultsActivity has such a field. No logic, argument or comparison changes, so none of the edge cases change either. A test would confirm that the QR image still encodes the stored member id and that `hasSdcard` still returns true only when the state is mounted. It would also confirm that `changeGender` still sends `"2"` when the stored flag is true.